In the settings screen, tapping the confirm button for the sample rate or the encoding bit rate while the text field is empty or holds non-numeric text makes the app crash. What should happen is that bad input is ignored: the current value stays as it is, the settings summary still refreshes, and the keyboard still closes. Separately, opening the soft keyboard for these fields sometimes misbehaves. It should reliably appear once, and not end up closed again or in a strange state.

Right now both confirm listeners call Integer.parseInt straight on the EditText contents. An empty string or any non-numeric input throws a NumberFormatException. Nothing catches it inside onClick, so the exception probably takes the activity down. The comments above those calls even document the throw. My fix is to wrap each assignment, to SAMPLE_RATE and to ENCODING_BIT_RATE, in a try/catch for NumberFormatException. On failure the static field keeps its old value. updateSettingDetail and hideKeyBoard then run as usual, because they come after the try block. I could check the text for emptiness or digits first, but that misses overflow and other strings parseInt rejects. Catching the exception covers every case at once. I am deliberately not adding a range check now. Zero and negative numbers still get stored, and I'll update the comments so they say invalid text is ignored.

The keyboard helper calls showSoftInput with SHOW_FORCED and then always calls toggleSoftInput. If showSoftInput already opened the keyboard, the toggle can close it again. The better approach is to use the boolean that showSoftInput returns and only fall back to toggleSoftInput when it returns false. That keeps the fallback for views where the direct request is refused.

Tests should cover several cases. An empty field leaves SAMPLE_RATE unchanged without throwing. Text like "abc", and a number too big for an int, leave ENCODING_BIT_RATE unchanged. A valid integer is still stored. The summary refresh and keyboard hide still happen after bad input. For the keyboard, a test should confirm that toggleSoftInput is called only when showSoftInput returns false.